Logging in through LDAPUtil.authenticate fails for every user once the directory keeps userPassword hashed, for example as salted SHA-256, rather than as plain text. The correct password is refused because it never equals the stored value. Login should succeed for the right password however the directory stores it. A wrong password, or an empty one, should still give null. The restore-password check is a separate matter and should behave as it does today. This matters because directories commonly hash passwords, and users of such a directory cannot log in at all.

Right now authenticate builds the filter (&(uid=…)(userPassword=…)), escaping both values, and searches the subtree under SEARCHBASE. It returns null when nothing matches. It reads only the first result. This treats the password as an attribute equality match. That only works when userPassword holds exactly the string the user typed. A directory that stores {SSHA256} values never matches, so every login comes back null.

One option is to hash the password on the client before filtering. That cannot work, because I don't know the scheme or the per-entry salt. Instead I let the directory check the password. I search by uid alone, take the first entry's full name from getNameInNamespace, and open a second InitialDirContext as that entry. Its environment is a copy of env with simple authentication, the entry's DN as principal, and passwd as credentials. I close that context straight away, since it exists only to prove the bind. An AuthenticationException means a wrong password, so I return null. Any other naming error still goes through the existing path of printing and rethrowing. The rest of the method, which prints the name and reads attributes into the LDAPPerson, stays as it is.

The empty password needs care. A simple bind with a DN but no credentials is treated as an anonymous bind, and it succeeds. So a null or empty passwd must return null before any bind is attempted. I fold that into the existing early-return check next to the no-results case. The filter comment changes to the uid-only example. The method comment needs to describe the bind and the refused-bind case.

isAuthorized still matches restorePassword in its filter. Its comment says it does "the same search as authenticate", which will no longer be true, so I reword it to stand on its own. Its behaviour stays unchanged.

The test should run the in-memory server with a salted SHA-256 password encoder, so stored passwords really are hashed. It should then check three logins: the right password yields a person with userId = u1, a wrong password yields null, and an empty password yields null. The existing restore checks (rpw1 true, wrong false) should keep passing. Since LDAPUtil's commands run in their own JVM, the login probably needs a small entry point in the test class, run the same way.